In survey mode, tapping one of your own units brings up a popup, but its buttons do the wrong things. Pressing "Sentry" opens the rename dialog instead of sentrying the unit. Pressing "Set Name" only centres the map on the unit. The "Make Active" button sentries it. The first two buttons, "Units" and "Unload", look misplaced as well. Each button in this popup should do exactly what its caption says, so that players can sentry or rename a unit from survey mode. A UI test should cover this so it cannot quietly break again.

The survey popup's buttons come from SettingGroups.mixedFields. Each entry pairs a caption with a numeric code: setName is 2, sentry is 5 and makeActive is 6. InfoText then switches on that code to act. Case 2 calls focusUnit, case 5 calls renameUnitDialog and case 6 calls surveySentry. The captions and the actions have drifted apart, so the button labelled Sentry renames the unit, Set Name focuses it, and Make Active sentries it.

The comment above mixedFields says that shortFields and singleFields reuse these codes, with setName as 2 and exit as 7, and that a code must name the same caption across the sets. So I keep the codes as the captions define them and fix the handler instead. Case 2 becomes renameUnitDialog, case 5 becomes surveySentry and case 6 becomes focusUnit. Reordering the captions would move setName away from 2 and break the other sets that share the code.

The first two slots, unload at 0 and units at 1, also look reversed compared with what the handler does for 0 and 1. I plan to swap those captions so units is 0 and unload is 1. I still need to check the InfoText cases for 0 and 1 to confirm that this is the right direction. Codes 2 and 7 are not touched by that swap, so the contract in the comment holds.

For the test, I first pull the "tap a free neighbouring square and wait until the army is there" logic out of the one-step movement test into a stepAside helper, because the new test needs the same thing. The helper picks the first neighbour the unit can enter that has no unit on it, taps it, waits, and returns the square. The existing test keeps the same assertions about which cells hold the army.

The new test builds an army and moves it one square, which probably uses up its move for the turn. It then waits until cityCount has risen and the model is dirty, and opens Survey through More. That way the unit is not mid-move when it is tapped. The test taps the army's square and presses "Sentry", then asserts that the army's orderType becomes ORD_SENTRY. It taps again and presses "Set Name", then waits for a dialog headed "Change name for" plus the army's current name. It types "Scouts" into the first text field and confirms, then checks that the name really changes. This pins down two of the mismatched buttons end to end, from caption through code to effect.